The ad provider implementations no longer line up. AdmobProvider extends a BaseAdProvider from a package the other providers do not use. Its factory methods are also named differently from the ones in AdPlatform and IronSourceAdProvider. Because of this, the providers cannot be used interchangeably through one shared base class. All providers should extend the same base and override the same factory methods, so that callers can create banner, full-screen, smart and app-open ads from any provider the same way.

Today AdmobProvider imports BaseAdProvider from provider and overrides createBannerAd, createRewardedAd, createInterstitialAd and createAppOpenAd. The other providers are being moved onto app.provider.BaseAdProvider. There, the factory names are createBanner, createFullScreen, createSmart and createAppOpen, plus initialize on AdPlatform. Once the base class changes, every @Override in AdmobProvider points at a method that no longer exists, so the class stops compiling. The fix is to switch the import and rename the four methods to match. I keep their parameters, return types (BannerAd, FullScreenAdLoader, SmartAd, AppOpenAdLoader) and the objects they construct exactly as they are. I do not add adapter methods that keep the old names alongside the new ones, because that would leave dead overloads and hide a mismatch that the compiler should catch.

Other things still need a look. AdmobProvider probably overrides an initialization method above these factories, and if so it may need renaming to initialize, as in AdPlatform. Callers that used the old method names on the old base class also need checking. A test should create each ad type through a BaseAdProvider reference holding an AdmobProvider. It should check that it gets BannerAdLoader, NativeAdLoader, AdmobInterstitialAd and AdmobAppOpenAd respectively.